The speedometer screen's activity is hard to read and maintain. Its view-binding setup casts every lookup explicitly, including casts on views that are only checked for presence, which keeps otherwise unused imports around. Permission checks compare against a bare 0 instead of the named "granted" constant. Several locals have meaningless names like str and z, and a click handler copies a static into a local it never uses. I want this cleaned up so the code says what it means, with behaviour on screen, in permission handling and in ad loading left exactly as it is today.

The binding factory for the speedometer layout walks a deep chain of ViewBindings.findChildViewById calls. Each call's result gets an explicit cast, (TextView), (CardView), (Toolbar) and so on. For app_bar_layout, avg_speed_tv, max_speed_tv, notification_iv, scScrollView, total_distance_tv and total_time_tv the result is only null-checked and never stored, so the casts there do nothing except keep the AppBarLayout, ImageView and ScrollView imports alive. The comment already says these views are looked up but not kept and must still exist.

Since findChildViewById is probably generic in its return type, assigning to a typed local infers the type. The casts on stored results are therefore redundant, and for the presence checks a plain null comparison is enough. Dropping them lets me remove three imports. The failure path still depends on the id variable being set before each lookup, so I leave that ordering alone and only touch the expressions. The missing-view check stays the same, because a null result still falls through exactly as before.

The permission checks in onCreate and startLocationUpdates compare ContextCompat.checkSelfPermission against 0. PackageManager.PERMISSION_GRANTED is that 0, so using the constant keeps the logic identical while making it readable. The condition stays an AND of two "not granted" tests, so the request fires only when neither fine nor coarse location is granted. I'll reword the onCreate comment to say that in terms of granted permissions. This needs one new import, android.content.pm.PackageManager. I considered restructuring the condition into a positive "either granted" helper, but that would change how the code reads more than it needs to and risks inverting something by accident. Keeping the exact shape is the safer choice.

The remaining work is renaming. In onCreate, str holding RouteFinderApplication.blankA becomes nativeAdUnitId, which is what the null check and the loadNativeAd call actually use it for. In the observer's equals, z becomes equal. In the speed-limit click handler there is a local speedLimit copied from SpeedoMeterActivity.speedLimit that nothing reads. Removing it is harmless, since reading a static field has no side effect. I still need to check that no later line in that handler relies on the local rather than the field. The debounce logic around it stays untouched.

The location coroutine that goes with this screen carries the same kind of naming debt. Names like systemService for a Geocoder, elapsedRealtimeNanos for a value already in seconds, and j, j4, j5 for hours, minutes and seconds should get matching renames so the pair reads consistently. The arithmetic there must stay byte-for-byte the same. That includes 3600 and 60 as divisors and the "largest nonzero unit" choice.

There is no behaviour to add, so a test should pin down that nothing moved. Inflating the layout should still produce a binding, and removing any one of the presence-checked views should still fail with that view's id. Granting only coarse, only fine, or neither location permission should respectively start updates, start updates, and launch the request. A null ad unit id should still skip loadNativeAd.